On the bug and requirement relation screen, a ticked row loses its tick whenever the list binds it again, for example on scroll. Unticking one bug also removes any other selected bug whose id ends with the same characters. The selection shown and the selection kept should both stay correct.

Right now getView in BugRelateAdapter clears the checkbox on every bind with setChecked(false). That stops a recycled row from showing the previous item's tick, but it also drops the row's own tick whenever the list rebinds it. Unticking runs ids.replaceAll(bugId + ",", ""). That is a substring match, so removing id 5 also strips the tail of "x5,", which corrupts another selection. replaceAll also reads the id as a regex.

I'll set the checkbox from the activity's selection instead. I check whether ("," + getSelectedBugIds()) contains "," + id + ",", so a match has to be a whole id. Removal uses the same comma bracketing with a plain replace, then drops the added leading comma. RequirementRelateAdapter has the same code and gets the same fix. A test should add a second bug whose id is "x" plus the first bug's id. It should check that a rebound row stays ticked, and that unticking the first bug leaves exactly the other id selected.